In the vehicle confirmation summary mapper, the two payment rows are held in variables named `itemDesc` and `itemDesc1`. These names say nothing about which row is the subtotal and which is the optional voucher discount, so readers have to trace each one back to see what it holds. The variables should have names that say what each row is, and the summary output must not change.

Today the mapper builds two `ItemDesc` rows for the payment section. `itemDesc1` is always built: it holds `lvState.textCommonSubtotal`, and its value is either `totalWithVoucher` or the booking's own total, depending on `hasVoucher`. `itemDesc` is a nullable `var` that stays null unless there is a voucher. In that case it becomes the discount row, formatted from `-discountTotal` in `R.color.green_dark`. Both feed `listOfNotNull(itemDesc1, itemDesc)` for `payments`, in subtotal-then-discount order. The generic names, and the suffix that looks almost like an accident, hide that order and the nullability rule. The nearby comments carry that meaning instead.

I plan to rename them to `subtotalItem` and `discountItem`. It is a pure rename, and the declarations, the `if (hasVoucher)` assignment and the `listOfNotNull` call all change together. I am not restructuring the code, for example by turning the nullable var into a conditional expression, because this task is only about readability. The variables are local to this function, so nothing outside it should need to change. A test of the mapper should pin down that without a voucher `payments` holds only the subtotal with the booking total, and that with a voucher it holds the subtotal first and then the negated discount.